The view-binding classes for the device, list, scene and rule screens call helper methods named only `Utils.a`, `Utils.b` and `Utils.c`. Nothing at the call site says what each one does. A reader cannot tell whether a lookup is required or optional, or whether it searches the source view or casts a view already found, without opening the helper class. This makes the bindings hard to review and easy to get wrong. Every binding should call lookup helpers whose names state their behaviour, in line with the existing `findRequiredView`. Binding results and failure messages must stay exactly as they are.

In `SyladexView_ViewBinding` the flow follows one pattern. For clickable views such as `syladexPlayButton` or `syladexQueueButton`, `Utils.findRequiredView` fetches the view. `Utils.a(view, id, description, ImageView.class)` then turns that same view into the field's type. The view is kept in a `...View` field so unbind can clear its listener, and a click listener is attached. For plain typed fields such as `songCover`, `songProgress` and `syladexVolume`, `Utils.c(source, id, description, Type.class)` does the lookup and the typing in one step. Other binding classes also use `Utils.b` in the same shape as `c`, for example `titleView` in `EditSceneActivity_ViewBinding` and the number pickers in `SensorRuleTriggeringDeviceDetailsActivity_ViewBinding`.

The problem is the names. `findRequiredView` sits right beside three one-letter calls, and nothing shows that `a` casts an existing view while `b` and `c` search `source`. Nothing shows either that `b` and `c` differ in whether the id must be present. That difference matters most. It decides whether a missing id fails binding or leaves a null field. Judging by the call sites and their comments, `c` is the required typed lookup, `b` the optional one, and `a` the cast. I'll check each against its body before relying on that reading.

I could leave the calls alone and add a comment to each one. Some files already do this, such as the note in `NewRuleActivity_ViewBinding` that describes binding through `Utils.b`. But comments drift, and the pattern repeats across many files. The better fix is to call helpers whose names carry the meaning: `castView` for `a`, `findRequiredViewAsType` for `c` and `findOptionalViewAsType` for `b`. These match the existing `findRequiredView` naming. Whether `Utils` already provides these names or needs them added is something I still need to look at. If it needs them, the bodies must be the present ones, unchanged.

The swap has to be purely mechanical. Argument order stays the same: the view or source first, then the id, the description and the class. Every description string stays byte-for-byte identical, because it is the text used when binding fails. `groupButton` keeps its plain `findRequiredView` assignment with no typed lookup, since the field is a `View`. Listener wiring, the stored `...View` references and the unbind behaviour are untouched. The key risk is mixing up `b` and `c`. If an optional lookup became required, a layout variant without that id would start failing. If a required lookup became optional, a field could quietly end up null.

The same rename has to reach every binding class that uses these helpers. That includes `HomeScenesRulesListView_ViewBinding`, `HomeDevicesGridView_ViewBinding`, `BaseListView_ViewBinding`, `EditSceneActivity_ViewBinding`, `MobileContactViewActivity_ViewBinding`, `SceneCustomizeNameAndIconActivity_ViewBinding`, `NewRuleActivity_ViewBinding` and `SensorRuleTriggeringDeviceDetailsActivity_ViewBinding`. I'll also search for any other callers of the one-letter names. The comment in `NewRuleActivity_ViewBinding` that mentions `Utils.b` probably deserves a follow-up too.

A test should bind `SyladexView` against its real layout and check that each field is non-null and of the declared type. It should also check that clicking play, pause, shuffle, queue, previous, next, favourites and group reaches the matching method on the target. For the helpers themselves, a missing id passed to the required typed lookup should throw with the given description. The same missing id through the optional lookup should return null. A view of the wrong class passed to the cast should fail and mention the field description.